Every generated record class, including DocFile, AccessRecord, TelemRow and ProgramConfig, carries its own private copy of the same "close the statement and ignore a failed close" routine. The copies are nearly identical, and their comments disagree in wording. That makes the behaviour hard to keep consistent and easy to get wrong in new record classes. I want this cleanup behaviour defined once, shared by all record classes, and used by every finally block that releases a statement. What each method returns, throws and does with the busy flag must not change.

Today each record class has a private closeStatement(). It closes the statement field if it is non-null and swallows any SQLException, so the method's own result or DaException wins. The add, delete, retrieve, updateAll and similar methods call it from their finally blocks, then set statement to null and call setBusy(false). Every copy does the same thing, and there are many of them across the generated classes, each with its own formatting and comment.

I will replace every call with closeStatementQuietly() and delete the private copies. That helper probably belongs on BaseRecord, since all these classes extend it or use its statement and busy machinery. I still need to confirm it exists there, that it can see the statement field, and that the classes whose superclass line I haven't checked (TelemRow, ProgramConfig) actually inherit it. It must keep the exact semantics: it does nothing when the statement is null, and it swallows a failing close so the exception already in flight is kept. I considered try-with-resources, but statement is an instance field that callers null out afterwards, so it doesn't fit. I also leave statement = null and setBusy(false) in each finally block rather than folding them into the helper. That keeps the edit mechanical and the control flow visible.

Other record classes not yet touched need the same sweep, so no stray closeStatement() references remain. A test should drive a record method against a statement whose close() throws. It should assert that the original DaException (or normal result) comes through, that the busy flag is cleared, and that the statement field ends up null. A separate case should check that a null statement is handled without error.